ResourceHub takes, and casts to, the catch-all SessionRepository to get at emoji font metadata. That class mixes emoji metadata with unrelated duties such as favorite-post media loading and loader locking. The emoji hub should depend only on a type that holds emoji metadata, so its contract is clear and the rest of SessionRepository can be split apart.

Today ResourceHub's constructor accepts a SessionRepository as store and keeps it in delegate. processEmoji then casts delegate back to SessionRepository and reads its store field as the EmojiNode root for a new EmojiMatcher. That one class also serves callers like EventDispatchLambda and PostsPagingSource for loadFavoritePostMedia. Its generic fields carry meanings that change from role to role, so the emoji code is tied to unrelated behaviour. Other roles are being moved into their own classes, such as FavoritePostMediaQuery, LoaderSlotLock, DependencyGraph and BreadcrumbSaver. I am giving emoji metadata its own EmojiMetadataRepo, whose store holds the CodepointMap built from the font table.

The smallest change here is to retype the constructor parameter and the cast in processEmoji to EmojiMetadataRepo. The matching logic stays as it is. I still have to check every place that constructs ResourceHub and make sure it now passes an EmojiMetadataRepo. The store cast to EmojiNode probably still holds, since CodepointMap is presumably a node type, but that needs a look. A test should build a hub from a small font table and confirm that processEmoji still reports the same matches as before.